Tapping a game tile in the game grids does nothing today: the tiles show an image and a title but never open the game. Many of the catalogue URLs also carry leading or trailing spaces, including one that starts with a space, so whatever opens them must not pass those spaces into the link. Tapping a tile should open its game's URL in a viewer, with the surrounding spaces dropped. Titles should keep their spaces as entered, and the comments in the game lists should describe the new behaviour.

The game lists in GameSearchFragment are built by adding GameItem entries whose titles and URLs are passed exactly as written. Several URLs end with one or two spaces, and the "Poop It " entry's URL also starts with one. The current comments say that any code loading these strings sees the spaces. GameAdapter binds only the image and the title, so nothing opens a game yet. That is the missing piece. If the raw string goes to Uri.parse, the leading space ends up in the scheme, so the tap cannot resolve to a web link.

I could clean every literal in the lists, but there are many entries across GameSearchFragment and GameListFragment2, and new ones will probably be pasted in the same way. Trimming once at the point of use covers all of them. So in GameAdapter's bind step I set a click listener on holder.itemView that starts an ACTION_VIEW Intent with Uri.parse(game.url.trim()). Titles stay untouched, so the text shown and any title matching, such as in search, behave as before. Trimming only touches the ends of the string, which is all these URLs need; interior whitespace would still need a separate look. GameAdapter2 probably needs the same review.

The comments in GameSearchFragment and GameListFragment2 have to change as well. They should say that titles keep their spaces and that the adapter opens each URL without them. The test should open the more-games grid and find the "Poop It " tile by title, because that entry has spaces on both sides of its URL. It should scroll to the tile, click it, and check that the next started activity is ACTION_VIEW with a data string exactly equal to the URL with no spaces.